Filtering the polls list by the topics picked in the filter popup does nothing: the list keeps showing polls from every topic. The polls endpoint probably expects the chosen topics under a different parameter name than the app sends. The filter should actually narrow the list, and showing all polls when no topic is chosen should keep working.

Right now `getPolls` in `PollsComplaintsApi` sends the chosen topic ids as a repeated `topics` query parameter, along with `page`. The backend most likely reads the filter from `categories`, so it treats every request as unfiltered. I only rename the query key to `categories` and keep the method name and its `List<String>, int` signature. That way the callers that pass the activity's `selectedTopics` still compile as they are, though I should check that they really pass that list. Retrofit drops a query parameter whose list is empty or null, so "no topics" still means all polls. I also move the declaration to the top of the interface with a clearer doc comment: pages start at 1, newest first. I tidy the `Poll` import in the same pass.

A test against a mock server should pin down three things. With two topics selected, the request path is `polls` with `categories` repeated once per id, plus `page=1`. The old `topics` key never appears. With an empty list, no `categories` parameter is sent at all.